The comment-count transaction reaches into low-level, internal-looking database types. It pulls the mutable node, walks a child path, and runs its own validators, wrappers and node builders. The rest of the Firebase layer is moving to the public Realtime Database API (references, snapshots, value listeners). This class should follow and plug into the SDK's own transaction mechanism. The increment behaviour must stay exactly as it is: a missing or non-Long value counts as 0, the result is not clamped, and success or failure reaches the proxy with the same opaque token. This matters so the code depends only on supported SDK surface.

Right now CommentCountTransaction has two plain methods, doTransaction and onComplete. doTransaction takes a TransactionData, pulls mutableData and path out of it, casts the node to DataNode, and reads the child at path. It computes the current value plus delta. Then it runs the new value through ValueValidator and Validator, wraps and builds a node, writes it back with update, and returns a CompositeHelper of true and the child. onComplete receives a ConfigEvent. On failure it forwards error?.toErr(), or a generic ErrClient, to the proxy with the key. All of this plumbing is what the public SDK does internally.

Since DatabaseAdapter now holds a DatabaseReference and will start the increment with path.runTransaction(transaction, false), the class has to implement Transaction.Handler. The MutableData it receives is already scoped to the reference, so I read md.value directly and drop the path handling. I assign md.value = newValue and rely on the SDK to validate it, instead of calling the validators myself. The method returns Transaction.success(md). onComplete takes the SDK's signature: DatabaseError?, succeeded, and a DataSnapshot? that I ignore. The toErr extension is moving to DatabaseError in the same effort, so the error mapping keeps working.

Edge cases stay the same. Null or a non-Long value (for example a Double from the server) counts as 0, and negative results are allowed. The SDK may call doTransaction several times on retry, which is fine because the function is pure apart from writing md. A test should pin these down: null with delta 1 gives 1, and 5 with delta -2 gives 3. The handler must always return success. On failure the proxy must get onError with the same key, with and without a DatabaseError. The success branch still needs a look to confirm it stays the same.